SearchCache carries a class-wide warning suppression and a redundant cast to List<SynonymWithProduct> in getSynonyms. The cast does nothing, because toList() already returns a read-only list. The suppression also hides useless-cast warnings across the whole class. Clean this up and keep the behaviour the same.

Right now getSynonyms copies synonymCache while holding the list's lock. It then casts the copy with "as List<SynonymWithProduct>". The class has a @Suppress("USELESS_CAST") annotation, and its KDoc says it exists only for that cast. The comment claims the cast keeps the returned type read-only. That is wrong: toList() already returns a fresh List, and the cast does not change the static type or the runtime object. The annotation is worse than the cast, because it sits on the whole class and would silence any real useless-cast warning added later.

My plan is to drop the cast and keep returning synonymCache.toList() inside synchronized(synonymCache), so the snapshot semantics stay the same. I will remove the class-level @Suppress and its KDoc together, and trim the comment so it no longer talks about the cast. Behaviour doesn't change, so the tests only need to check that callers still get an independent copy that a later reload doesn't touch.